The shared extensions and binding adapters have picked up lint noise. Some SDK checks spell out android.os.Build.VERSION_CODES in full even though Build is already imported, and one compares against the bare number 24. The drawable binding adapter reads the stored news list's size for no reason. The activity-opening helpers pass hard-coded intent key strings instead of the keys the target screens define, so a renamed key would silently break navigation. I want this cleaned up so each screen has one source of truth for its intent keys, with no behaviour change for users.

Right now loadImage and setViewBackground compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. That is the same thing as the already-imported Build.VERSION_CODES.LOLLIPOP, just longer. getAsHTML uses the literal 24, which is API level N, so I'll write it as Build.VERSION_CODES.N to match the others and make the intent readable. None of these change behaviour.

loadDrawable starts by evaluating DataStorageService.shared.news.size and throws the result away. It is probably left over from debugging. It does no work, though it may have the side effect of initialising the shared storage early. I'll still check whether anything depends on that before dropping it. If nothing does, the DataStorageService import in this file has no other use and can go.

The real risk is in openGameActivity and openTipActivity. They pass "GAME_ACTIVITY_ID_KEY" and "TIP_ACTIVITY_ID_KEY" as raw strings. If GameActivity or TipActivity read their extras through their own constants, the two sides can drift apart without the compiler noticing. I'll reference GameActivity.GAME_ACTIVITY_ID_KEY and TipActivity.TIP_ACTIVITY_ID_KEY, which the activities need to expose, probably in a companion object. I'll check that these hold the same values the activities read today, because a mismatch would make getTipId() and its game counterpart return null. TipActivity already force-unwraps getTipId()!!, so that would crash. I'll also rename the openTipActivity parameter from gameId to tipId, since it carries a tip id. CategoriesFragment has the same problem with "CATEGORY_ID_KEY", so it should switch to GamesFromCategoryActivity.ID_KEY. I'll confirm that constant's value matches what that activity reads.

While I'm at it, I'll clear the same kind of lint elsewhere: redundant casts to ViewGroup and Context, a needless toString() on Build.VERSION.RELEASE, a pointless ?: null, and the imports that become unused. The ErrorDialogFragment cast deserves a moment's thought, since AlertDialog.Builder accepts a nullable activity only at the Kotlin type level. For tests, an instrumentation test should open GameActivity, TipActivity and GamesFromCategoryActivity through the helpers and assert that each receives the id it was given. The image and HTML helpers should behave the same either side of the LOLLIPOP and N thresholds.